The null checks on incoming parameters go by inconsistent names across the codebase. Most call sites use `Checks.checkParameter`, and some, such as the `ParsedBill` constructor, use `Checks.checkNotNull`. That makes it unclear which helper to use and what each one guards. We want a single, clearly named parameter null-check used everywhere. Behaviour should stay the same.

In the SMS bill save handler, `Checks.checkParameter` guards three values before use: the SMS body once the day falls within 1..31, the context before patterns are learned, and the learned template list before it is copied into an `ArrayList`. Other classes call the same helper the same way. `ParsedBill` uses `checkNotNull` for what is the same check on constructor arguments. `checkResult` and `throwUninitialized` also exist and serve different purposes, so the old name does not say which kind of check it is. I am renaming the parameter check to `parameterNotNull` and moving every caller to it, including the `checkNotNull` calls in `ParsedBill`. I am leaving `checkResult` alone.

The label strings, such as "smsBody", "context", "<this>" and "this$0", and the position of each call must stay exactly as they are, so error messages and throw points do not change. I still need to check that `checkNotNull` and `checkParameter` really behave the same before merging them. A test should confirm that passing null still throws with the same parameter name.